The shared scan state uses names that hide their meaning. The two scan-option files are just "first" and "second", the result lists are called "selected" even though one labelled files holds empty directories, and the busy flag is called `scanFinished`. Each name should say what it holds, without changing behaviour.

Today `SettingsActivity` fills rows 3 and 4 from `firstScanOptionFile` and `secondScanOptionFile`. Nothing in these names says which file controls the Android directory and which controls hidden entries. `ContentWiperTask` is where that becomes clear: the first feeds `setIncludeAndroidDir` and the second feeds `setIncludeHidden`. The result lists are worse. A comment in the task admits that `selectedFiles` is filled with empty directories, so `records` counts folders. `MainActivityTest` sets `scanFinished` to true to simulate a scan that is still running. I'll rename all of these in `CleanerState` so each name states its content or meaning, and update every reader.

In this file only the two file references change. The "0" check and the scan/don't-scan strings stay as they are. Other users need updating too: the scan task's clear, sort and count code, its notification text, and the tests. Any remaining references in other classes still need a look. The tests should pin down three things. Row 3 must follow the Android-dir flag and row 4 the hidden flag. Reset must write "0" to all three flags. A running scan must block a second one.